Intersecting two solids currently gives wrong geometry wherever their faces lie in the same plane. Faces where the solids touch back-to-back end up in the result, and can appear twice. The result should keep a shared same-facing face exactly once and contain nothing where faces merely touch with opposite normals.

In the Intersection case I call collectTriangles with mask 13 (1|4|8) for solid1's pieces tested against solid2, and 9 (1|8) for solid2's pieces tested against solid1. Bit 8 means coplanar with the opposite normal, so both sides keep those pieces. Where two solids meet face-to-face, the intersection has no volume. Yet both touching faces survive, as a pair of opposite-facing surfaces, which is probably why the meshes come out non-manifold. The same-facing case is already right: only solid1 contributes those pieces through bit 4.

I plan to drop bit 8 on both sides. Solid1 then uses 5 (inside plus same-facing coplanar), and solid2 uses 1 (inside only). I am not trying to keep one copy of the opposite-facing pieces, because any copy would be a zero-thickness face. The sibling SolidOperation implementations need the same masks so all the kernels agree. Their Difference handling is also being extended to DifferenceUp and DifferenceDown, and I should check whether this file needs that too.

Tests should cover three cases. Two boxes sharing a same-facing face should give that face once. Boxes touching only along a face should give an empty intersection. An ordinary overlap should come out unchanged.